The second KYC step screen, where the user can do the Aadhaar OTP check later, does not line up with the layout binding it inflates or with the view model it observes. It looks up views by ids and reads view-model properties under names those classes probably do not provide, so the screen breaks. I want it to wire up its views, buttons and OTP result observers against what the binding and view model actually expose, with the same behaviour as today.

Right now `onCreate` inflates `LoginFormBinding2` but sets the content view from `binding.root`. It then fetches every widget with `findViewById` using ids such as `linearDoItLater`, `etEnterAadhar`, `btnSendOtp` and `linearValidateOtp`. Later it observes `result1`, `result2` and `loading` on `ApiViewModel`. These names are probably not what the binding and the view model offer. The binding seems to expose its root as `rootView`, and its children as `formContainer`, `emailInput`, `passwordInput`, `loginButton`, `registerButton`, `rowOne` and `rowTwo`. The view model's LiveData seem to be `getResult1`, `getResult2` and `getLoading`. Other screens in the project are being moved onto the real Volley names at the same time, so this is part of a wider alignment pass.

Since the binding is already inflated, I'll take each view straight from its fields rather than hunt for ids that the layout may not define. That also keeps lookups tied to the one inflated hierarchy. The mapping follows the layout order. `formContainer` is the do-it-later container, the email and password inputs are the Aadhaar and OTP fields, the login and register buttons are send and validate, and the two rows are the OTP and validate panels. I still need to check that each field's type matches the declared type of its property.

Everything after the wiring stays the same. `linearValidateOtp` still starts as GONE until a send response reports `is_otp_sent` as "True". The observers still route into `onSendOtpResult`, `onValidateOtpResult` and `toggleProgress`, and LiveData still replays the last value after recreation. A test should launch the activity and check that every view resolves, that the validate panel starts hidden, and that a replayed send result restores the right panel state.